The picture grid has three display glitches. With a single column, every row after the first is shifted right by a gap. When cells are cleared and reused, their old background stays visible. Auto-shrinking text can start from a size left over from an earlier fit, not the configured one, so labels end up the wrong size. Cells should look consistent every time they are filled.

The gap rule puts top-only padding on the first cell of each new row, and tests this with (itemCount + 1) % columns == 1. For two or more columns that matches itemCount % columns == 0. With columns == 1, though, (itemCount + 1) % 1 is always 0, so the top-only branch never runs and every later row also gets the left cellMargin. Checking itemCount % columns == 0 is what the comment means and works for any column count. I also fix the comment's example to match. In the reset loop, each cell's text and color are cleared, but its background is not. Setting it to null stops a highlight from a previous fill carrying over.

In the fitting code, the paint measures the text at textSizePx, but the shrink loop counts down from getTextSize(). That is the view's current size, which an earlier fit may already have reduced. I start from textSizePx when it is positive and keep getTextSize() as the fallback. The 10px floor stays. Tests should cover a one-column grid's padding, a reset cell having no background, and refitting the same text twice giving the same size.